The microphone list adapter is fixed to the list it receives at construction. When a device's microphones are fetched again or change, the screen cannot show the new list without building a new adapter. It should be able to display a fresh set of microphones in place.

Today MicrophoneListAdapter holds its rows in a final `microphones` field, so the list the adapter was built with is the only one it can ever show. Callers could mutate that list, but nothing tells the RecyclerView to redraw, and swapping in a different list object is impossible. I'll make the field non-final and add a method that replaces the list and calls notifyDataSetChanged.

I could use finer-grained notifications or a diff, but `getItemId` returns the row position. Ids change whenever rows are inserted or reordered, so item-level animations would be unreliable anyway, and a full refresh is the honest choice. The list is now kept by reference, so a caller that later mutates the list it passed in changes the adapter without any notification. I should probably check how callers build the list. A test should check that after setting new data, getItemCount and the bound rows match the new list, including an empty one.